This lambda-dispatch class is hard to read and review because many of the types it uses have short, meaningless names. The Unit singleton, the layout placement scope and placeable, the node draw scope, the transition state, the job type, the coroutine builder helpers, the work data and work state types, and the animatable all look alike. Several even share a simple name across packages. I want these types to have descriptive names, used the same way across every file that refers to them. Each lambda body should read as what it does, and behaviour must not change at all.

Today most bodies in MultiLambda return z_2.a, which is the shared Unit value. Placement lambdas cast the argument to g1_2 and the captured placeable to h1_2. Case 27 casts the draw scope to g0_2, and the kind 7 constructor takes an n1_2. None of these names tells the reader what the object is, so each case has to be decoded before the logic can be checked. The comments repeat the problem: the one in case 18 says the flag chooses between g1_2.m and g1_2.j, and the constructor's javadoc talks about "the n1_2 and y0 arguments".

My plan is to give each type one descriptive name and use it everywhere. ua.z_2 becomes KotlinUnit, s2.g1_2 becomes ComposePlacementScope, s2.h1_2 becomes ComposePlaceable, u2.g0_2 becomes LayoutNodeDrawScope, and v.n1_2 becomes TransitionAnimationState. The fully qualified uses follow the same approach: ua.a_2 becomes KotlinResultKt, ub.h1_2 becomes JobSupport, ub.y_2 becomes CoroutineBuilders, u6.f_2 becomes WorkData, u6.z_2 becomes WorkInfoState, and v.c_2 becomes ComposeAnimatable. Changing the comment and javadoc text in the same pass matters, because a comment that keeps the old names is worse than no comment. I could add wrapper aliases or more comments next to the old names instead, but that leaves two vocabularies in use, and the other classes that use these types need the same names anyway.

The main risk is simple names that collide across packages. There is an s2.h1_2 and a ub.h1_2, and a ua.z_2 and a u6.z_2, and they are unrelated types. A blind text replacement of "h1_2" or "z_2" would merge them. So I have to rename by fully qualified type. s2.h1_2 becomes ComposePlaceable while ub.h1_2 becomes JobSupport, and ua.z_2 becomes KotlinUnit while u6.z_2 becomes WorkInfoState. Other short names that sit nearby, such as c7.t_2, c7.e_2, c7.c_2, g0.e_2, d3.e_2 and r3.f_2, keep their names and must not be caught by a broad pattern. Case 14 also reads the static member u6.f_2.b, which has to follow the WorkData rename.

Method and field names stay as they are. ComposePlacementScope.m and .j, placementScope.S, job.R, KotlinResultKt.a and CoroutineBuilders.w are only type renames. Every cast, branch and return value in the switch stays identical, so the dispatch on kind and the catch of Throwable at the end behave exactly as before.

The same types appear in many other files. A coroutine lambda class uses ua.z_2 in h and in the return type of n, v.e0_2 becomes InfiniteTransition, and v2.l0_2 becomes PlatformTextInputSessionScope. A resource coroutine uses ub.h1_2.i, ub.p_2 (which becomes CompletedExceptionally) and ub.m_2 (which becomes CompletableDeferredImpl). ContinuationLambda uses v.c_2 and s2.g1_2. Each type's declaration and every reference must move together, or the build breaks. I also need to check comments in those files that still quote old names, such as the ones mentioning y_2.A and p_2, and update them where they refer to renamed types.

There is no new logic to test. The check is that the whole project compiles with no leftover references to the old names for the renamed types. The existing behaviour of the placement, draw, DAO insert and work-update lambdas should still pass unchanged. A targeted search for each old fully qualified name should turn up nothing. The names that collide across packages are the part I most want to confirm were resolved to the right new type.